Every lookup of the expansion (OBB) file's contents currently reopens the archive and walks its whole central directory. That expansion file does not change while the game runs, so the repeated reads are wasted work. This matters because expansion contents are looked up often. The contents should be read once and reused, and a missing or unreadable file should still give an empty result.

Right now getEntries builds a fresh LinkedHashMap each time it is called. It opens the file from getMainExpansionFile with ZipFile, lists every ZipArchiveEntry by name, closes the file and returns the map. getExpansionFiles and probably every other lookup in ExpansionHelper go through it, so each call reparses the OBB. I want to keep the parsed map in a static field, together with the File it came from. I compare that File with equals rather than using a plain "loaded" flag, because the path depends on versionCode and package name. If it ever resolves to a different file, the map is read again instead of serving stale entries.

The method becomes synchronized so that two threads do not parse the file at the same time or see a half-built map. I assign the fields only after a full successful read, so a failure part-way through leaves the previous cache as it was. A missing file and an exception both return Collections.emptyMap(). Callers that mutated the returned map probably need a look, since that map is now shared or immutable. A test should check that repeated calls return the same map instance, and that a missing file gives an empty result.